The app tests cannot wait on Compose screens that show an endless animation, such as the spinner on the News tab. The shared wait helpers on the test base class hang, because draining the main looper never finishes while frames keep coming. Delayed work on the looper also never comes due while a test waits. The waits should return once the condition holds or once the backend goes quiet, even with a spinner on screen, so that tests for Compose screens like News can be written.

Today idleUntil and the quiet-wait loop both call idle() on the main looper's shadow, then sleep 20 ms in real time. On a Compose screen with an endless animation, each frame schedules the next, so idle() probably never returns. Also, the Robolectric looper's clock does not move while the test sleeps, so delayed tasks such as animation frames, debounces and timeouts are probably never run. I want a bounded step instead: run due tasks one at a time, at most a cap (1000 by default), and stop early with a normal idle() as soon as the looper is idle. After each real sleep I advance the system clock by the same 20 ms with ShadowSystemClock.advanceBy, so time passes on the looper the way it passes for the test.

I am not switching to Robolectric's paused-mode tricks or the Compose test rule. The base class already polls the stub server with real time, and I want the existing tests to keep working. A bounded step keeps that loop and only removes the hang. I make step public because the new News tests call it after invoking a semantics scroll action. The quiet-wait still checks looper.isIdle along with server.quietFor(300), within the 10-second limit. A test should pin down that the News feed loads and scrolls to its next page while a spinner may be showing.